The article pager screen's fragment does not line up with the support library's Fragment API. Its lifecycle and menu hooks, its adapter field type and its calls into the base class all use short, unclear names such as a, c, k, l, b() and e() instead of the real Fragment methods. Because of this the class probably fails to build against the library, or its overrides are never called. I want it to use the standard Fragment names so the screen works again. That covers the text-size menu, the "Article" analytics event, enabling the left menu and keeping the pager position across pause and resume.

Right now the fragment has a few single-letter methods. Its a(LayoutInflater, ViewGroup, Bundle) inflates fragment_article_page, calls setupPager and looks up article_pager. Its c(Bundle) calls b(true). Its a(Menu, MenuInflater) inflates menu_text_size and shows the item always. Its k() tracks the "Article" screen, clears the action bar title, enables the LeftMenuActivity menu and, on SDK_INT >= 21, reattaches the adapter at currentPosition. Its l() disables the menu and saves pager.getCurrentItem(). Its a(MenuItem) handles menu_text_size. The adapter field is typed as ai and is built with e(). All of these carry @Override, so they only make sense if the base class declares those exact names. Against the real support Fragment it doesn't, so the code either won't compile or the framework never reaches these hooks.

The fix is to map each call to the real Fragment API by its meaning. The 3-argument a is onCreateView and c is onCreate. The 2-argument a is onCreateOptionsMenu and the MenuItem a is onOptionsItemSelected. k is onResume and l is onPause. The field type becomes FragmentStatePagerAdapter. b is the tricky one because it is overloaded by arity. b(true) means setHasOptionsMenu, while b() returns the host and becomes getActivity(). I have to read each call site rather than replace names blindly. Every super call also has to follow its method's new name.

The key choice is e(). It could be read as getFragmentManager, but ArticleWebFragment calls getParentFragment and casts the result to ArticlePagerFragment to set articleFragment. That cast only works if the pages are child fragments of this pager, so e() must become getChildFragmentManager. I won't add thin wrappers that keep the old names. Sibling fragments such as ArticleListFragment, ArticleWebFragment and SettingsFragment move to the standard names at the same time, and keeping a second vocabulary would only spread the confusion.

Behaviour should not change beyond the hooks actually firing. The SDK_INT >= 21 reattach branch stays as it is. setupPager still runs before the pager view is looked up, and onPause still reads the pager position. ArticlePagerAdapter probably needs a look to confirm it extends FragmentStatePagerAdapter and accepts this fragment plus a FragmentManager. The other files need the same renames so the whole package builds together.

A test should check the following:
- Resuming the fragment records the "Article" screen and enables the left menu.
- Pausing disables the menu and keeps the current page, so on SDK 21 and up a resume returns to the same item.
- The options menu holds the text-size item, and selecting it is reported as handled.
- A page fragment's getParentFragment is this pager, so its articleFragment gets set.